The method that turns a decoded response string into a DOM document is named `test` in UpdateActivity, and in the same way in several other activities. That name reads like leftover scaffolding and says nothing about what the method does. Anyone reading the Aadhaar response handling has to open the method to learn that it parses XML. The method should carry a name that states its purpose, and it should stay the same everywhere it is declared or called. Its behaviour must not change.

Today UpdateActivity declares `public Document test(String xml)`. It builds a DocumentBuilderFactory, tries to refuse DOCTYPE declarations where the parser supports that, and returns the parsed document, with parser errors surfacing as SAXException. It is called from several response handlers. Each one decodes the Base64 `responseXML` into a UTF-8 string and calls it only when the string is not empty. In most of them the result goes into `doc` or `doc1`, and the UUID and info are read from it afterwards. In one duplicate-response path the return value is thrown away, so the call is made only for its side effect of throwing on bad XML. The only problem is the name, so I am making a pure rename to `parseXml` and keeping the signature, the checked exceptions and the body unchanged.

I thought about pulling the method into one shared helper class, because SuspectedStudentCorrectionActivity and RegistrationActivity each declare their own public `test` with near-identical bodies. Those copies are not fully identical, though. RegistrationActivity's version appears to build the factory without the same DOCTYPE hardening. Merging them would quietly change parsing behaviour, and that is more than this task asks for. So I am renaming each copy in place to the same name and leaving consolidation for later.

Since the method is public, I still need to search the project for any other caller of `test(` on these activities, including other classes and tests, and update it. Otherwise the build breaks.

A test should pin down that `parseXml` returns a document for well-formed XML and throws SAXException for malformed input. It should also check that an empty decoded response never reaches the parser, so `doc` stays null.